The dialer's deferred view refresh logic is inverted. Unsafe refresh requests get deferred while the activity is visible and run immediately while it is in the background. Refreshes should post right away when the dialer is showing and be deferred only while it is paused.

Right now refreshOrDefer(false) only marks refreshDeferred when !paused. The doc comments say the same thing. But nothing ever assigns paused, so it stays false forever. The result is that every unsafe refresh is deferred, even when the dialer is in the foreground. That is backwards, because a background activity is the one that should hold off. I will flip the condition to !safe && paused and correct both comments. Then I will maintain the flag in the lifecycle: set it false in onResume and true in onPause, inside synchronized(this). Since refreshOrDefer is a synchronized method, flag writes and reads share the same monitor.

In onPause I set the flag after super.onPause() and before unregistering listeners. In onResume I clear it before registering the SIP listener. A callback arriving in between should then see the correct state. The deferred work still needs to be flushed somewhere. I should check whether onResume already consumes refreshDeferred, and add that if it doesn't. A test should confirm that an unsafe refresh posts while resumed, is deferred while paused, and that safe refreshes always post.